The settings tab has no way to reach the hidden WLAN debug log. Users and testers should be able to tap the version entry ten times to turn on developer mode. They should then be able to switch the WLAN log on or off, view its report, and turn developer mode off again. This matters for diagnosing Wi-Fi sync problems.

WifiDebugLog keeps its `magnolie_developer` preferences in a private field. It has no tap counter, and its companion object implements no interface. The new settings-tab code reads the "enabled" and "wifi" flags through `log.prefs`. It also hands the log to PrefsEnabledState, whose kind 0 counts taps toward switching the developer flag on. So PrefsEnabledState needs somewhere to keep that count and a way to name the log's companion.

I make `prefs` a public `@JvmField` and add a mutable `count` field on the instance. A per-instance counter works because the settings tab remembers one WifiDebugLog for its lifetime. The companion implements a marker interface, PreferencesCompanion, so PrefsEnabledState can refer to it by type. This is probably less invasive than moving the tap logic into WifiDebugLog itself. The Robolectric test should pin down the edge cases. After nine taps the WLAN toggle must not appear, and the tenth tap must reveal it. Checking the box and opening the report must show an `app_version` entry, and afterwards both "enabled" and "wifi" must be true in the preferences.